Chart periods that end in a lowercase "m", such as "1m", currently show up as "1 min". The chart settings use "m" to mean months, so users see the wrong unit. These periods should read as months ("1 month", "3 months"), matching what the chart actually covers.

Right now `toDisplayText` in `ChartConfigMapper` maps a trailing 'm' to "min", with no plural form. Only 'M' maps to months. The chart periods come from chart.ChartSettings, where "1m" means one month, so the label is wrong. To fix it, I can let 'm' fall through to the 'M' case. Then both letters share the plural-aware months/month wording. I'm keeping the 's' case and the others as they are, and I'm not removing 'M', in case some callers pass the uppercase form. I'll also update the Javadoc example, since "5m gives 5 min" would now be false.

The catch is that any caller who truly meant minutes with 'm' will now get months. I should probably search the other places that produce period strings before I commit to this. A test should check that "1m" gives "1 month", "3m" gives "3 months", and "1M" still gives "1 month". It should also check that "1h" and "2d" stay the same, and that empty or one-character input comes back unchanged.